ActionRunnable still carries a dispatch branch for action 0 that casts its target to ActionView and calls handleAction. It is part of a cleanup that drops unused branches from these shared runnables. The branch should go, leaving only the forwarding of the value to the office viewer's main control.

Right now ActionRunnable.run switches on action. Case 0 casts target to ActionView and calls handleAction with value. Every other action casts target to OfficeViewerActivity and calls mainControl.actionEvent with the constant 1342177282 and value. I probably have no caller left that builds an ActionRunnable with action 0, but I still need to search the project to confirm that. Once the case is gone, the viewer.ActionView import is dead and goes with it. The neighbouring TaskRunnable cleanup is the same kind of work: it drops type 3 and notes that no caller passes it.

I am leaving the switch in place with only the default branch. I could collapse it into a straight call, but keeping the switch keeps the change small, and I update the comment to match. There is one edge case. An action of 0 no longer reaches ActionView. It now falls into the default branch and casts target to OfficeViewerActivity. A target that is not an OfficeViewerActivity would therefore throw ClassCastException. A test should check that a runnable with an OfficeViewerActivity target forwards value to mainControl.actionEvent with 1342177282, whatever the action is.